TextToAudioViewModel picks a playback mode with the bare integers 1 and 2. It uses them in the default parameters of the text-to-speech call and of the MP3 upload, in the Azure slow-rate branch, in the "slow"/"general" speed-type mapping, and in the play types that the third-party path emits. Nothing ties these numbers to the play-type meanings defined with the audio item data. A reader has to guess what 2 means, and a later change to the play-type scheme could quietly break slow-mode synthesis or the speed type sent to the server. The view model should name these modes explicitly and behave exactly as it does now.

Today the synthesis entry point defaults playType to 2. It takes the Azure slow path (a -25% rate, per the existing comment) only when playType equals 1, and otherwise calls text2AudioByRate with "0%". uploadMap3File also defaults to 2 and maps 1 to "slow" and anything else to "general". The third-party branch always emits a Triple whose third element is 2, on success and on error. All of these are the same two concepts written as raw literals in several places. The data bean package already provides named play-type constants, PLAY_TYPE_AI_NORMAL and PLAY_TYPE_AI_SLOW, so I import those instead of adding local constants or an enum. A local enum would fork the definition, and callers and the _textToAudio flow would still pass plain Ints.

This only works as a pure refactor if PLAY_TYPE_AI_NORMAL is 2 and PLAY_TYPE_AI_SLOW is 1. I need to confirm that in the bean file before swapping anything. If either value differs, the defaults, the slow-mode check and the "slow"/"general" mapping all change meaning at once. The comparisons keep their shape: "!=" slow in the Azure branch and "==" slow in the upload. Any value other than slow still counts as normal in both places. The same cleanup is happening in the recording manager, where the MP3 encoder's literal 2 and 16000 become CHANNEL and SAMPLE_RATE, so it belongs with this change.

A test should pin down the behaviour. A default call should synthesize at "0%" and upload with speed type "general". Passing PLAY_TYPE_AI_SLOW should take the slow-rate branch and upload "slow". The third-party path should emit PLAY_TYPE_AI_NORMAL on both success and error. A plain assertion that the constants equal 2 and 1 would catch any drift between the shared definitions and what the server and existing callers expect.